The analytics module no longer lines up with the libraries and helpers around it. It reads the manifest, device id and application context, starts its providers, and routes upload outcomes through members that do not match what those helpers and the providers now expose. The module should build again and work end to end. Once the user agrees to the privacy prompt, events such as a Meizu push id should reach the Brimetor report endpoint. Successful uploads should clear their ids, and failed ones should notify the matching provider.

Right now AnalysisManager reads `ManifestLoader.instance` and `DeviceInfoStore.deviceId` as properties. In the main process it starts the three providers with `register()`, and `flushTag` and `deleteByIds` filter providers on `it.value.tag`. The providers identify themselves by `moduleName`, and AnalysisProvider already passes `moduleName` as the tag, so `tag` is probably not a member there at all. The manifest and device helpers are probably reached through `getInstance()` and `getDeviceId()`. I'll switch to those accessors and start providers with `init()`. The `?: "unknown"` fallback for `bizId`, the `?: "invalid_id"` fallback for `userId` and the main-process guard all stay as they are. I'm matching on `moduleName` rather than adding a separate tag, because that is the value AnalysisProvider sends when an upload succeeds or fails. A second identifier could drift out of step with it.

Other code has to move with this. AnalysisProvider should call `deleteByIds` and `flushTag` instead of the notify methods, and take its query parameters from `DeviceInfoStore.getDeviceInfo()`. The provider report URLs use `getInstance()`, and AnalysisProvider needs a `toJsonObject` helper it can import. A Robolectric test should agree to privacy and broadcast a Meizu push id to a local mock server. It should then check that the POST goes to `/brimetor/report` with `AESEnable: NO`, and that the first record matches `meizu__<digits>__pushId::mz-1`.